The chat message list code compares message categories against bare integers: 1, 2, 4, 6, 10, 16, 17, 31, 32, 34 and 47 to 50. The same happens in the message list screen (for example 25) and in the new-friends screen, where request type 28 is checked. Nobody can tell what a category means without looking it up, and a typo in one place would silently send a message down the wrong path. I want these checks to use the project's named message-content-type constants instead. Behaviour must stay exactly the same: the same view types, sendability, menus and previews.

Today MessageListHelper decides several things from msg.category using literal integers. The top-message preview falls back to category 1 when no message is left. The image-path collector picks entries whose category is 2. The sendability switch treats 2, 4 and 6 as file-carrying and sendable only when both file_id and file_hash are set, and treats 1, 16, 17, 31, 32 and 34 as always sendable. The view-type lookup maps 10 to a received text row. It then maps 1, 2, 4, 6, 16, 17, 47, 48, 49 and 50 to received or sent layouts depending on whether from_cust_id matches the current user. The long-click menu returns early for 10 and picks adapters from further sets of numbers. Each check is correct, but reading it means holding a mental table of what 47 or 34 stands for, and the same table is repeated in every branch.

The need is readability and consistency, not a bug. A named constants class for message content types sits in the message.type package next to AccountType. Using it makes each branch say what it handles: TEXT, PIC, AUDIO, FILE, GIF_EXP, LOCATION, ACCESS_FRIEND_VERIFY, RED, REQUEST_VIDEO_CHAT, BUSINESS_CRAD, and OA_EXPENSE, OA_APPROVAL, OA_TASK and OA_NOTICE. The same applies to MessageListActivity, which builds outgoing messages with literal categories and checks 25 for group-join applications. It also applies to NewFriendsActivity, which compares request_type against 28. I'll convert those too, using APPLY_JOIN_GROUP_TALK and RECOMMEND_FRIENDS, so the literals don't linger in the neighbouring files. BUSINESS_CRAD is an odd spelling, but I'll use the name as it is rather than rename it here.

I could wrap the category in an enum, but msg.category is an int that is stored and sent as a number, and request_type is a string parsed with Integer.valueOf. An enum would force conversions at every boundary and change the shape of QyxMsg. Plain int constants keep every comparison and switch as it is. They must be compile-time constants (static final int) for the case labels to compile, so I need to confirm that before relying on them in switches.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: TEXT 1, PIC 2, AUDIO 4, FILE 6, ACCESS_FRIEND_VERIFY 10, GIF_EXP 16, LOCATION 17, APPLY_JOIN_GROUP_TALK 25, RECOMMEND_FRIENDS 28, BUSINESS_CRAD 31, RED 32, REQUEST_VIDEO_CHAT 34, OA_EXPENSE 47, OA_APPROVAL 48, OA_TASK 49, OA_NOTICE 50. Two constants with the same value would also break the switches at compile time, which is a useful guard. The ordering of the 10 check before the sender split and the early return for 10 in the menu must stay. Categories not listed keep falling through exactly as before.

Some comments still mention raw numbers, such as "category 1" and "Categories 2, 4 and 6". They now read slightly out of step with the code, but they still describe the values correctly. Other places in the project that compare category against literals probably exist too; they need a look, but they don't block this change.

A test should pin the constants to their numeric values, since that is the whole contract. It should also check that getItemViewType returns the same view type for each category, for both a sender matching the current user and one that doesn't. The sendability result for file categories with and without file_id/file_hash should stay unchanged, as should the empty preview falling back to text.